Three screens — recording, saving a video, and saving an audio work — each keep their own copy of the pre-submit checks. Each copy reads the cached user info, asks the user to fill in a profile name if none is set, and otherwise asks them to confirm committing the work. Because the three copies are identical, any change to the check or its dialogs has to be made three times and can drift. I want one shared confirmation flow that all three screens use. Each screen should still run its own follow-up action.

Right now RecordActivity, SaveVideoActivity and SaveAudioActivity each deserialize the "user_info" preference into PersonalInfo with Gson. If the result is null or its alias is empty, they show a tips dialog with rv_need_user_info. Otherwise they show a commit_work dialog with rv_commit_work_message. Both dialogs have a done button and a cancel button. The only thing that differs between the three copies is which listener sits on each positive button: ModifyUserInfoClickListener and ShowWarningClickListener in RecordActivity, and the matching SaveVideo and SaveAudio listeners in the other two.

I'll put a static helper in WorkUploader, which already holds the shared upload logic for these screens. It takes a Context and two DialogInterface.OnClickListeners: one for the missing-name case and one for the commit case. I'm not putting this on a common base class. SaveVideoActivity extends BaseVideoActivity and the other two extend BaseActivity, so a base-class method wouldn't reach all three. Passing listeners in keeps each screen's behaviour exactly as it is now. That includes RecordActivity calling stopListening() before the check, because that call stays at the call site.

WorkUploader then needs imports for Gson, PreferenceHelper, PersonalInfo, TextUtils, AlertDialog, DialogInterface and R. The PersonalInfo import can come out of the three activities. Their other imports, such as Gson and AlertDialog, may still be used elsewhere in those files, so I'll check before removing them. The edge cases to preserve are an empty preference string and a null alias; both should still route to the user-info dialog. A test should check three things: a missing or nameless profile shows the tips dialog wired to the first listener, a named profile shows the commit dialog wired to the second, and cancel does nothing in either case.